The workout start screen lets the user change the rest time, for example by pressing the plus button, but nothing checks that the chosen value reaches the training screen. Cover this path with a test, so that a later change cannot quietly drop the user's adjusted rest time.

The j5 test currently opens the start screen of the next workout and presses stStart. It then checks four things: that TrainingActivity is launched, that the workout id comes through as MTrain.CID, that the exercise list in MTrain.EXERCISES has the expected length, and that the start screen is finishing. It never touches the rest control, so a break in carrying the rest value would go unnoticed. I will extend this test instead of writing a new one. It already builds the start screen and captures the started intent, so the rest check can sit beside the other extras.

Before starting, the test reads the current number from the stRest TextView. That keeps it independent of the default rest for the workout. It then clicks stRestPlus once and asserts that MTrain.TREST equals the earlier value plus 5. I'm inferring the step of 5 from the test's expectation and still need to confirm it against the activity's increment logic. A single press keeps the test clear of any upper bound.